Response logging across the app goes through several different entry points into the gentlylog library, each with its own package path and method name. Some of these are unclear internal names. Every screen should log through one consistent public GentlyLog API, so the calls are readable and uniform.

In this fragment, onColumnsLoaded logs the column-list response through GentlyLog imported from com.ct.android.gentlylog.core.log, using print. Other screens reach the same library by other routes. Some use LogManager.logger, some LogHolder.logger, some a Logger.log utility, and some an unclearly named b.a.a.h call. Having that many entry points makes log calls hard to read and hard to keep consistent. I am moving everything to the top-level com.ct.android.gentlylog.GentlyLog. Plain messages go through log and JSON-pretty output goes through json.

Here I only swap the import and change print to log. I keep the plain variant rather than json, matching how NewsHotFragment handles its identical call. The call still happens after resetLoadingMore and before handleListResponse, so control flow and the loaded flag handling stay the same. I should probably check that no leftover import of the old class remains elsewhere. A compile of the whole module is the real check, since there is no behaviour change to test.